GameMain leaks a SpriteBatch. Its constructor calls show(), and Game.setScreen calls show() again, so a second batch is built and the first is never freed. Nothing releases the batch when the screen goes away either. The screen should hold exactly one live batch and free it when hidden.

The constructor calls show() so that the fields exist at once. show() rebuilds the camera and the buttons and unconditionally assigns a new SpriteBatch to batcher. When Game.setScreen later calls show() again, the first batch's native resources are lost. hide() is empty, so even the surviving batch is never disposed. I want to keep the early show() call, because other code probably relies on the fields being ready after construction. So I'll make show() create the batch only when batcher is null. hide() will dispose it and set batcher back to null, so that the next show() builds a fresh one. The camera and buttons are still rebuilt on each show(), which is harmless.

hide() assumes a batch exists. That holds after construction, but a second hide() without a show() in between would throw, so I should check how the screen is switched. The other GameMain needs the same change. A test should check that construction followed by setScreen leaves a single batch, and that after hide() and show() the batch is non-null and renders.